On the feedback screen, tapping the submit button only wipes the typed text and nothing is sent. The feedback fragment form has no working submit at all. Submit should send the category, content and contact, and clear should only clear the form.

Right now `onCreate` in `Feedback` attaches `ClearInputListener` to `submitButton`. The comment beside it admits that this listener only clears the text box, so submit never reaches the sending code. I'll move the clear listener onto the layout's clear button, `R.id.feedback_clear_button`, and not keep a separate clear field. I still need to check that `submitButton` gets a listener that leads to the branch that stores the contact in Prefs and then sends.

`FeedbackSender` is also getting a clearer interface. `prepare` becomes `submitFeedback`, `send` becomes `execute`, and `getResult` becomes `getResponse`, so every caller must follow. That includes `FeedbackCallback`, whose `Integer.parseInt` still throws on a non-integer response. `FragmentFeedback` builds its own sender from the `DialogHost` activity and wires its own submit button.

A test should check that clear only empties the input. It should also check that submit passes category, content and contact to the sender and saves the contact before sending.